The SharedPreferences helper accepts any value type and tries to map Integer, Long and Float onto their typed storage. In practice the app only ever stores booleans and strings. The helper should be reduced to supporting just those two, so that what it handles matches what it is used for and is easy to reason about. Its documentation should say so plainly.

Right now the put method checks for Boolean, Integer, Long and Float, calls the matching editor setter for each, and falls back to putString with String.valueOf. The get method makes the same checks against the default value and otherwise casts the default to String for getString. I want only the Boolean and String paths, which means dropping the numeric branches in both methods and updating the class comment to say Boolean or String.

The catch is what happens to numbers afterwards. On save, an Integer would fall through to String.valueOf and be written as a string. On read, an Integer default would reach the (String) cast and throw a ClassCastException. So before this goes in I need to check every caller in the project and convert any numeric use to strings or booleans. Probably those other files change together with this one. Keys already saved as int, long or float on existing installs also need a look, because getString on such a key would fail. A test should cover a Boolean round-trip and a String round-trip, and confirm that a non-Boolean value is stored through its String.valueOf form.